Some local variable names in the activity classes are misleading. The loader built in onCreateDataLoader is named mLoader, a prefix that marks a member field. The flag returned by onOptionsItemSelected is called winner, which says nothing about whether the menu press was handled. The names should say what the values are, and behaviour should stay exactly the same.

In DetailListActivity, onCreateDataLoader builds an FMPinsLoader from the "fm" extra, sets its load count to 20 and returns it. The local holding it is called mLoader. In this codebase the m prefix marks fields, as with mAdapter, so a reader could think the method sets activity state when it only returns a new object. In onOptionsItemSelected, the boolean winner records whether the item was consumed. For android.R.id.home it becomes true after mAdapter.onBackPressed() either handles the press or leads to finish(). Otherwise it takes the value of super.onOptionsItemSelected. I will rename the locals to loader and handled, which matches the meaning the framework gives the return value.

This only renames locals, so there is nothing to fix in behaviour and no edge case to consider. The same pattern appears in AlbumDetailActivity's override and in AlbumListActivity's onOptionsItemSelected. I will rename those too so the classes stay consistent. Other activities probably have the same pattern and need a search. A test is not really needed. At most, existing checks of home-button and loader behaviour should still pass unchanged.